Several callback classes, including the leave-type observer in the leave request list, implement a one-argument function interface from kotlin_functions. Kotlin code and library APIs that expect a standard Kotlin single-argument function type probably cannot accept them, so passing them as lambdas is awkward. These callbacks should be usable anywhere a standard Kotlin single-argument function is expected.

Right now LeaveTypesObserver extends Lambda and implements kotlin_functions.OneArgFunction. Its invoke(Object) casts the argument to Resource and switches on its status. On success, according to the class comment, it fills the type spinner and attaches the filter listener. The class already extends kotlin.jvm.internal.Lambda, so it is half on the standard runtime. The interface it implements, though, is the separate OneArgFunction, which probably is not assignable to kotlin.jvm.functions.Function1 where observers and click handlers expect it. I want every such callback to implement Function1 directly. That is cleaner than wrapping each one in an adapter, because invoke(Object) returning Object already matches Function1's erased signature and the body stays as it is.

The same swap is needed across the other observers and click handlers in the project. That includes fields and constructor parameters typed as OneArgFunction, such as the listener in EmployeeSelectAction, so that nothing mixes the two interfaces. Any remaining references to OneArgFunction still need a search. A test should check that LeaveTypesObserver is an instance of Function1 and that invoking it with a Resource behaves as before.